The agile-data feedback and abnormal-report proxy methods are all written the same way. Each one stores the result of `post` in a local variable named `answer` and then returns that variable on the next line. The temporary adds nothing and makes these five one-call methods look busier than they are. This pattern also shows up elsewhere in the codebase. We want these methods to return the call result directly and to read like the rest of the proxy layer. The requests sent, the headers, the bodies and the returned values must not change.

The methods in question are `sendUserFeedback`, `cancelUserFeedback`, `userAnswerFeedback`, `saveAbnormal` and `getUserFeedback`. Each builds a request from three parts: a path under `API_PREFIX` in the agileData area, `head(null, null, tenantId)`, and `userBody(...)`, which gets the tenant, user, app code and either a "params" map or an "ids" list. Each then passes these to `post` with a `ParameterizedTypeReference` that matches the return type. The result goes into a local `answer`, which is returned right away. Nothing reads or changes `answer` in between, so the variable is pure noise. Static analysis typically flags this as "immediately returned local variable".

The fix is to return the `post` expression directly in all five places. I am leaving the paths, the header arguments, the body keys and the anonymous type-reference subclasses exactly as they are. The generic type comes from those type tokens, not from the local variable's declaration. The `post` call already has the right return type, and inference still works once the assignment is gone. I considered pulling a shared helper out of the four Boolean methods, since they differ only by path. That changes structure and not just cleanliness, though, and would make the change harder to review. A mechanical inline keeps the risk near zero.

The same kind of cleanup is due in other places. The `Card` mobile component builds an `Action` into a local and returns it, so that should become a direct return too. In the DMC proxy, `getFileInfoByIds` has a misspelled parameter, `uerToken`. It should be renamed to `userToken` in both the interface and the implementation. That rename is source-compatible for callers, because Java parameter names are not part of the call site. Its Javadoc note about the token coming first stays accurate. I'll grep for any other spots that use the same "assign then return" pattern. I am not changing behaviour there either.

There are no edge cases in the logic, because the order of evaluation and any exceptions thrown by `post` are unchanged. A test should still pin down the external contract for each method. With a mocked HTTP layer, the test should assert the request path (for example `/agileData/feedback/send` or `/agileData/abnormal/save`), the tenant header, and the body keys "params" or "ids" with their values. It should also assert that the deserialized `DrarenorAthenaApiResponse` comes back unchanged. Any existing tests for this service should pass without edits.